The `saveBitmap` parameter in CartoonTask is called `cashPath`. That misspelling of "cache" also misleads, because callers pass ordinary output paths and not cache locations. The name should describe what the value is, so the method reads clearly and matches the same cleanup in the sibling tasks.

Right now `saveBitmap` in CartoonTask takes a `cashPath` string. It builds a `File` and a `Uri` from it, opens a `FileOutputStream` on it, and picks PNG when the string contains "png". Otherwise it goes to the else branch, which is probably JPEG. The name is the whole problem: it suggests a cache location, and it is unclear what "cash" was meant to be. AnimeSaveTask has an identical method, and there the path is a saved image file. So I am renaming the parameter to `path` in all three places it is used.

This is a pure rename and behaviour stays the same. The format is still decided by `contains("png")` on the full string, so a directory name containing "png" still selects PNG. I am not changing that here. Callers pass the argument by position, so nothing outside the method needs to change. The tests that already cover saving should keep passing, and a check that a ".jpeg" path still goes to the non-PNG branch would pin this down.